The share screen no longer fits with the rest of the preview package. The premium navigation call uses an old argument name, while the other preview screens now pass the screen source as `source`. The convert popup observer does not match how the one-shot event helper is called elsewhere. Click hooks for the share buttons and the premium banner have no static entry points, although the other preview screens and dialogs now have them. The share screen should build and behave as it does today.

`ShareFragment` currently opens the premium screen with `PremiumManager.navToPremium(requireContext(), screenSource = "IAP_Share")`. The watermark dialog calls the same function with `from = ...`. Both call sites are moving to a single `source` argument, so I'll rename it here and keep the "IAP_Share" value unchanged. The `showPopupConvertEvent` observer passes a trailing lambda to `getValueIfNotHandle` that calls `NewFilterDialog.show(this@ShareFragment)`. I'll pass the named `resultNotNull` parameter a small callable, `NewFilterDialogShower(this@ShareFragment)`. That matches how `ResultFragment` now uses named action objects such as `RestartMainActivityAction` and `ReferClickHandler`. I still need to check that the helper exposes that parameter name and that the shower class exists with the right invocation shape.

The click hooks go in the companion as `@JvmStatic` functions that take the fragment and a `View`. Each one forwards to `performClick()` on the matching binding button: message, Instagram, TikTok, more, and `llUnlockFilter`. I'm forwarding instead of copying handler bodies so that logging, debouncing and navigation stay in one place, the listeners set up in the fragment. Two of the hook names have an unusual `$lambda$` form; I'll keep them exactly, since whatever references them has to match. The `view` argument is unused. These hooks are only valid while the binding exists, so they must not fire after the view is destroyed. A test should check three things: each hook triggers the same behaviour as tapping its button, the convert popup shows once per event, and the premium banner still passes "IAP_Share" as the source.